The ad load start timestamp is taken from thread CPU time rather than wall-clock time. Durations and timestamps derived from it are therefore meaningless compared with real time. The load start time should be recorded as wall-clock time so that load timing and reporting reflect actual elapsed time.

In g(...), loadStartTime comes from SystemClock.currentThreadTimeMillis(), which counts only CPU time used by the current thread. The comment admits as much. The same value is passed to b.o(...) and to com.bytedance.msdk.core.o.gs.on.h().q(d_3, loadStartTime). Those consumers probably treat it as a point in time, subtracting it from later timestamps or reporting it. A thread-CPU value is tiny and unrelated to the epoch, so any duration or timestamp built on it is wrong. Thread CPU time also does not advance while the thread waits on network I/O, which is most of an ad load.

I'm switching to System.currentTimeMillis() and keeping the single shared local, so b and q(...) still get the identical value. I'm not using SystemClock.elapsedRealtime(). The downstream code most likely compares against other currentTimeMillis readings, and mixing clock bases would reintroduce the mismatch, though the readers of b.o and q are worth a look to confirm. The SystemClock import becomes unused and goes. A test should pin down that the value stored on b equals the one passed to q and falls within the wall-clock range around the call.